The group-buy detail screen's contract, presenter and model disagree about what their parameters mean. The presenter interface declares `loadGroupDetail(groupId, groupDetailId)`, but every implementation reads the first argument as the detail id, and a comment is all that warns callers. Other names are misleading too: a region code is called `cityGpsName`, a boolean is called `fromCompute`, and the view interface is oddly named `View2`. Anyone wiring this screen can easily swap the ids. I want the names to say what each value really is, across contract, presenter, model and activity, with no change in behaviour.

Today the presenter implements `GroupDetailContract.Presenter` against a view type called `View2`. Its method names and parameter names do not match what the code actually does. `loadGroupDetailId` receives a group id, which is what the contract already names it, but the presenter calls it `groupDetailId`. `loadGroupDetail` takes `groupDetailID, groupId` in the presenter. The contract declares the same two strings the other way round and adds a doc comment saying implementations treat the first as the detail id. The model contract has the same reversed names. `loadProductDetail` passes a `cityGpsName` to the model, but the activity's documented extras call that value `regionCode`. Every `compose` call also spells out `com.sylarix.androidframe.rx.RxTransformers` in full.

The cause is naming drift, not a logic bug. Arguments are positional, so the code runs correctly. The trouble is that the declared names describe the opposite of what happens. That is why the contract needed a warning comment. I would rather make the names true and drop the comment than keep a comment that compensates for wrong names.

I considered the other direction: keep the contract's names and reorder the arguments in the presenter and model. That changes runtime behaviour, and every caller that currently passes the detail id first would break silently, because both values are plain strings. Renaming only the parameters keeps the argument order and makes the declaration match the existing calls. Before relying on that, I still need to check each caller of `loadGroupDetail` to confirm it passes the detail id first. The old comment suggests they do.

In the model, `applyDefaultStatus` takes a flag named `fromCompute`. Its own doc says the flag being false means no `groupDetailId` was given, so I am renaming it to describe that directly, as `hasGroupDetailId`. The condition stays `!flag`. I am replacing the bare `0` in the `groupStatus` check with a named status constant. That constant must equal 0, or the defaulting to "3" changes, so it needs a check. In the special-code error branch, the local that holds `result.getString("groupDetailId")` is called `groupId` and should be named for what it holds. In the presenter, `mParams` becomes `params`, and `RxTransformers` is imported rather than fully qualified. The cast of `context` to the lifecycle type and the comment about it stay as they are.

Renaming `View2` to `View` means the activity's `implements` clause changes too. Any other implementer or reference to `View2` needs a look, probably through a project-wide search. The nested name `View` can also clash with `android.view.View`. That is fine where it is always qualified as `GroupDetailContract.View`, but the contract file and the activity's imports should be checked for ambiguity. The contract's Javadoc still says `showError` is called only when `loadGroupDetailId` fails, and the rename does not touch that.

A test should confirm that `loadGroupDetail` hands its first argument to the model as the detail id and its second as the group id, in the same order as before. It should confirm that `loadProductDetail` passes the region code through unchanged and returns `showImmediateBuy` untouched. For the model, it should confirm that a zero `groupStatus` still becomes "3". It should also confirm that a null `groupDetailStatus` becomes "1" only when no detail id was supplied, and otherwise stays null.